The cook box entity in the food-cooking game no longer fits the current drag-and-drop, tween and Spine APIs that the other game entities are moving to. It registers itself, sets its drag behaviour, builds its reveal tween, listens for animation events and handles touch and drag release through calls with old or unclear names. It also never tells the world whether the opened box was right or wrong, so the game's answer handling and feedback are skipped for this activity. The box should run on the current APIs like its sibling entities and report each outcome to the world.

Right now the box entity adds its Spine animation to the world and registers itself with `addDragEntity`, then calls `setDropMode(2)`. `revealBoxes` builds a timeline through `Timeline.C()`, pushes `Tween.c(...).d(...)` per box, and starts it with `tween.a(mWorld.getRevealTween())`. The open and close animations attach listeners with `addEventListener`. The vanish effect uses `getPosition().copy()` and `addEffectEntity`. Touch and release come in through `onTouchEvent` and `onDragRelease`. The sibling image, Spine and supermarket entities are moving to `registerEntity`, `onTouch`, `onDragEnd`, `Timeline.createParallel`, `Tween.to(...).target(...)`, `start(tweenManager)` and `cpy()`. If this class stays on the old names, the overrides probably stop overriding anything and the game loses its touch and drop handling.

So I move the whole class to the same vocabulary. Registration becomes `registerEntity(this)` with `setDragMode(2)`. The reveal runs as a parallel timeline of `Tween.to(box, 2, 0.5f).target(y + offsetY)`, started on `mWorld.getTweenManager()`, with the same callback into `onBoxesRevealed`. The world's tween manager drives the tweens in the supermarket entity too, so a separate reveal-specific manager is probably no longer the right thing to start on. The callback is set on the timeline that `start` returns. I need to check that this still fires, because the timeline has not been updated yet at that point. The vanish effect goes through plain `addEntity`, positioned on a `cpy()` of the box position.

I could keep `addEventListener` under a new name. But switching to `setEventListener` matters for behaviour. Both `playOpenAnimation` and `playCloseAnimation` attach a listener to the same Spine entity. If listeners accumulate, the open listener would probably still be there when the close animation fires its event, and `handleAnswerOutcome` would run a second time. That second run would reopen the loop or double the feedback. Replacing the listener means only the current animation's handler reacts. The close handler sets the box touchable again, and the open handler decides the outcome.

The missing feature is the outcome report. In `handleAnswerOutcome`, the right answer now calls `mWorld.handleAnswer(false)` before `playRightAnswerEffect`. The wrong answer calls `mWorld.handleFeedback(false)` before `playCloseAnimation`. This matches `rejectDrop` and `settleIntoCart` in the supermarket entity. There, `handleAnswer(false)` comes at the start of the settle and `handleAnswer(true)` runs once the timeline ends. The meaning of the boolean is not obvious from these lines. Probably `false` marks the start of the answer, and the right-answer effect path may need a matching `true` call later, so I still need to look at that.

The overrides keep their order. In `onTouch`, the superclass runs first, then pointer 1 triggers `onPauseTapped`. In `onDragEnd`, `checkDropTarget()` runs before the superclass handler. The image entity swaps its drop check for `getDragState()`, but the box ignores the return value. I still need to confirm that `checkDropTarget` exists on the box or its base class under the new API. The world also has to offer `registerEntity`, `getTweenManager`, `handleAnswer` and `handleFeedback`. The unshown files probably cover that.

A test should pin these things down. Opening a right box calls `handleAnswer(false)` exactly once and plays the effect. Opening a wrong box calls `handleFeedback(false)` once, plays the close animation, and makes the box touchable again only on the close event, without a second outcome. The reveal moves every box by `offsetY` over 0.5 seconds and calls `onBoxesRevealed` once. A touch with pointer 1 reaches `onPauseTapped`, and releasing a drag runs the drop check before the base handler.